Changing the background music in a template does not fully work. After a switch to a new track, the pieces that are laid out still carry the old effect's data. The tests should confirm that the new track is what gets placed, and they do not. The music also runs past the last clip when it starts late, because it is clipped only when its duration alone exceeds the total. Switching should place the new track throughout, and any music should stop where the clips stop.

In the BGM replacement path, I build `localModifiedEffectData` and call `setBgmData` with its source path and start. Only after that do I store it in `this.modifiedEffectData`. `setBgmData` ends up looping and calling `addOneBgm` with `effectData`, which is not the fresh modified data. So every piece is built from stale or original data, probably with the old id and name. I will assign `modifiedEffectData` before calling `setBgmData` and pass `modifiedEffectData` into `addOneBgm`. That way the field is set before anything reads it, and every piece carries the new effect. I prefer this to threading the local copy through as a parameter, because the field is the source of truth that the method returns.

The cut-off check compares `effectDurationUs` to `totalDurationUs` alone. It ignores `effectData.start`, so an effect that starts late can overrun the last clip. The check needs to use start plus duration. The test filtering bgms by name should look for "bgm2" after the switch and expect exactly the bgm2 path. A test with a nonzero start and an overlong duration would pin down the trimming.